The helper that registers a single background reminder names its parameter `checkConfigReminder`, yet it is also used for the full-sync reminder. The name misleads anyone reading the callers. It should have a neutral name that fits every reminder type it handles.

`registerSingleReminder` takes a `Reminder` and a type. It wraps the reminder in a one-element list and passes it to `reminderManager?.registerReminders`, so nothing happens when the manager is null. `registerBackgroundReminders` calls it twice. One call is for `TYPE_CHECK_NOTIFICATION_CONFIG` with a 1800-second reminder, and the other is for `TYPE_FULL_SYNC` with a 3600-second reminder. Both calls use named arguments, so the parameter name `checkConfigReminder` shows up at the full-sync call site, where it reads as wrong. The name probably dates from when the helper only served the config check.

I'm renaming the parameter to `reminder` rather than adding a second helper per type, because the body has nothing type-specific in it. The rename is purely cosmetic. The intervals, types and null handling all stay the same. Since the callers use named arguments, both call sites need the new name. The function is private, so it probably has no other callers, but it's worth a quick search. No new test is needed beyond the existing registration behaviour compiling and passing.